The pull-to-refresh list views in the BBS GUI extend and import single-letter classes from the tools library (`h`, `g`, `i`, `k`), and that makes the code hard to read and maintain. They should use the library's descriptive class names so that subclasses and readers can tell what each base type is.

BasePullRequestView currently extends `com.mob.tools.gui.h`, the pull-to-refresh container that PagedAdapter and EmptyStateListView also take as their constructor argument. The name tells a reader nothing. The related files are moving to `PullToRefreshView`, `PullToRefreshListAdapter`, `PullToRefreshBody` and `ResHelper` together, so this class has to switch its import and its superclass to `PullToRefreshView` as well. Otherwise it would be the only one still using the old type, and its constructor calls into PagedAdapter would no longer line up.

I am only renaming types and keeping member calls as they are. The methods on these classes, such as `m()`, `z()`, `v()` and `ResHelper.a/b/d/f/g`, keep their short names, so there are no behaviour changes and no call sites to rewrite here. The remaining files in the package probably need the same switch. After that, a full compile is the real check, along with confirming that nothing in the project still refers to `com.mob.tools.gui.h`.